The device-info view on the P2P manage-device screen carries leftover clutter. Its two tag-name constants are public although nothing outside the view should depend on them. It has a release() method that tears the view down and nulls its fields. Its key-password field and layout are guarded against null in several places as if they might be missing. This hides which references are actually guaranteed and makes the class harder to reason about. The view should expose only what callers use and assume the fields its own layout always provides, with no change in behaviour.

P2PManageDeviceDeviceInfoView tags its key-password EditText and its surrounding layout with TAG_EDIT_KEY_PW and TAG_LAYOUT_KEY_PW, because those views have no ids of their own in R. Both constants are public. The class also has release(), which calls removeAllViews() and sets mEditTextName, mEditTextKey, mEditTextKeyPW and mLayoutKeyPW to null. Because release() can null them, the code defends three places: the enable toggle only changes mLayoutKeyPW's visibility when it is non-null, getEditTextKeyPW() returns "" for a null field, and the empty-key-password dialog callback only requests focus when mEditTextKeyPW exists.

I'm making the constants private and deleting release(). The tags are an internal detail between this view and its layout. Before deleting release(), I still need to search the project for callers and for outside uses of the two constants. I expect none, but if something does call release(), that caller must go too, not just the method. Once release() is gone, nothing in the class resets these fields, so the null checks only guard against the tagged views being missing from the layout. I'd rather that fail loudly than quietly return an empty password or skip a visibility change, so I'm dropping the guards instead of keeping them "just in case". The one real edge case is initialize() not finding a tagged view. I need to confirm the layout carries both tags so the lookups always succeed. If it doesn't, a NullPointerException would now surface where the code used to silently do nothing.

This matches the wider cleanup: a similar setup-list view is making a public constant private and dropping fields that only init() read, and the tests are moving shared helpers into TestSupport. A test should inflate the view and check three things. Toggling editing shows and hides the key-password layout. getEditTextKeyPW() returns the typed text. The empty-key-password dialog moves focus to that field.